The troop management screens build their layout with SkinImage calls whose last argument is a bare number, such as 1 or 2, that means an alignment. Someone reading or editing these screens cannot tell what anchor each image uses without checking the SkinImage constructor, and a wrong digit is easy to type and hard to notice. The alignment should read by name in every one of these calls, matching how nearby code already calls setPosition and LabelActor with Align.center. Every slot, icon and background must stay exactly where it is on screen today.

Right now the troop info UI in TroopManagementPopup passes a trailing literal 1 to many of the SkinImages it creates. That covers the class slot background and job icon, the six style1_bg_slot equipment backgrounds, the necklace, ring and earring accessory slots inside accessoryGroup, and the six equipment icons. The same file already says Align.center when it positions accessoryGroup with setPosition, so the two idioms sit side by side. In TroopManager the pattern repeats: the title image, the locked accessory slot in addAccessorySlot, and the three unlocked accessory slots all pass 1. The awakening slot background and its rows use the longer constructor that takes width and height, and they pass 2.

Nothing renders wrongly. The need is readability and avoiding mistakes. A bare 1 or 2 only means something to someone who knows the alignment bit values, and these screens place many images by hand. Next to the named Align.center in setPosition and LabelActor, the numeric form looks like a different kind of argument when it is the same thing.

I'll replace each literal with the matching named constant: Align.center for 1 and Align.top for 2. I need to confirm that the Align class this code already imports really defines center as 1 and top as 2. If it does, the compiled arguments are identical and no pixel moves, which is the whole point. Another option the code suggests is a local constant in each class, or a SkinImage overload that defaults to centre. Both would add a second name for something Align already names, and a default would hide the anchor where it matters most: at the coordinates. Writing the constant at each call keeps every line self-describing and consistent with the setPosition call beside it.

The constructor overloads need care. The short form takes x, y and an alignment. The long form used for the awakening slots takes x, y, width, height and an alignment. In the long form the alignment is the last argument, after the height expression rareGrade*24+24, and I must replace only that trailing 2, not touch the size values. Align's constants are ints, so the parameter type fits without casts. The negative offsets such as -63 and -24*i - 2 stay as they are.

Because the accessory slots are built in two places, once in the popup when IsAccessorySlotOpened is greater than 0 and again in TroopManager after unlocking, both copies should read the same. Otherwise a later edit could fix one and miss the other. Other screens probably have more SkinImage calls with numeric alignments. Those still need a look, but I'll limit this pass to the troop management code so the change stays easy to review as having no effect on behaviour.

A test should pin down that layout does not change. For a sample of these images it could check that x, y and the resulting bounds are the same as before for both constructor forms: one centred equipment slot, one accessory slot placed relative to accessoryGroup, and one awakening row placed with top alignment across a couple of rareGrade values. Opening the inventory tab with the accessory slot both locked and unlocked, plus a troop with awakening rows, is a sensible manual check too.